The project is moving its shared classes to Kotlin idioms, and the push-topic code in PushManager no longer builds cleanly against the updated topic subscribe/unsubscribe listeners. Topic subscription for notifications must keep compiling and behaving exactly as before.

In updateNotification, when enabled is true I subscribe to the topic named by key, and otherwise I unsubscribe. Each call attaches a completion listener built from the key, and an OutOfMemoryError is passed to Crashlytics. The listener classes TopicSubscribeListener and TopicUnsubscribeListener now probably take a type parameter for the task result. The Firebase calls return a Java Task of Void, and the compiler probably cannot infer the listener's type argument from a bare constructor call inside addOnCompleteListener. Because of that, this call site stops compiling.

The smallest fix is to pass Void explicitly to both listener constructors so the types match the Task the Firebase calls return. I prefer this to loosening the listener classes back to a fixed type. The enabled/disabled branching, the log line and the error handling stay untouched. A build check plus a quick toggle of a notification setting should confirm that subscribe and unsubscribe still log completion for the right key. Other callers of these listeners probably need the same type argument, so I should look for them.